The Status tab has no way to save a status to Downloads. Tapping save should copy the status in the background and report the outcome. While a save is running, the status should show as pending. Tapping save again on the same status should not start a second copy.

The view model already keeps `pendingSaves`, a `MutableStateFlow` holding the set of status names being saved, and a `messages` channel for feedback. Nothing lets the Status tab start a save, though. The copy work itself probably lives in `SuspendActionRunner` under case 21, which reports through `messages` and probably takes the name back out of `pendingSaves` when its body ends. That should be checked before relying on it. So I only need an entry point that marks the item pending and launches that runner in `viewModelScope`.

The flow is typed as `Any?`, so I cast its value to `Set<String>`. I add the name in a `compareAndSet` loop rather than doing a plain read and write. That way two quick taps cannot both pass the "already saving" check, and I return early if the name is already present. The Status tab's tap handler also has to call the new function. A test should check three things: a second call for the same item while the first is pending launches nothing, the name is in `pendingSaves` during the save, and the name is gone once the save finishes.